In the add/remove favorite tokens screen, each token row shows the token's name as its title and a description underneath. The favorites list shows the symbol instead. The checkbox also does not reliably show whether the token is already a favorite. Rows should show the symbol as the title and the full name below it, with the checkbox matching the token's favorite state.

Today the token row holder extends RecyclerView.w, an unclear name, and loads the icon through an equally unclear c_2.b(...).a(url).a(iconView) chain. It puts getName into nameView and getDesc into descView, and sets the checkbox from isChecked. Toggling reports the row position through d(). The sibling holder used by the favorites list already shows getSymbol. So this row should follow the same pattern: symbol as the title, name as the subtitle, and the checkbox driven by isFavorite, which is the flag that reflects the favorite state. Other adapters and holders in the project are moving to the plain names at the same time: RecyclerView.ViewHolder, Glide.with(...).load(...).into(...), and getAdapterPosition. Doing the same here keeps things consistent and readable, so this is a rename, not a new abstraction.

I keep the existing logic around the checkbox. The listener is detached before setChecked and reattached after, so rebinding a recycled row does not report a change. A hidden box stays INVISIBLE, not GONE. Two things still need a look. First, getAdapterPosition can return NO_POSITION while the layout is changing, so the adapter's callback probably needs to guard against it. Second, when the user toggles a row, the adapter should probably update the Token2's favorite flag and not just the wallet account. If it doesn't, a recycled row may snap back to its old state. A test should pin down that nameView gets the symbol and descView the name, that a favorite token binds as checked without firing the listener, and that a user toggle reports the row's adapter position.